The video listing screen, like several other screens, is full of bare magic numbers for Android framework values. It clears the root view background with 0 and builds its progress dialog with theme 3. Readers have to guess what these mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In VideoListingFragment, onCreateView calls rootView.setBackgroundColor(0). That gives a fully transparent background, since an ARGB int of 0 has alpha 0. initViews builds the dialog with new ProgressDialog(context, 3), and 3 is the integer value of ProgressDialog.THEME_HOLO_LIGHT. Neither literal says what it means. The fix is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and the named theme constant. Both compile to the same values, so nothing changes at runtime. I prefer the constants to adding comments, because a comment can drift from the code and a constant cannot.

The same cleanup applies elsewhere. BookAppointmentActivity has the same dialog literal. Several activities use Color.parseColor("#00000000"), which is just TRANSPARENT parsed from a string, and a getSharedPreferences call passes mode 0 in place of MODE_PRIVATE. A WatchVideoActivity check compares mShare to "1" where its back-press path uses PrefKeys.VALUE_TRUE. That one only matches if VALUE_TRUE is "1", which I still need to confirm. A quick check of the UI is enough to test, since behaviour should not change.